When a project list is sorted by several keys, two rows that both lack a value for one key are not treated as equal. The sort returns a fixed result for that key and never looks at the later keys. This happens in both ascending and descending order. Rows that are tied on a missing value should fall through to the next sort key, so that multi-key ordering stays consistent.

The comparator in ProjectService loops over the sort keys. For each key it reads the upper-cased key from both maps. If either value is null, it returns right away: in ascending order it returns -1 when valA is null and valB is not, and 1 otherwise. The descending branch is the mirror of this. The gap is the case where both values are null. That case falls into "otherwise", so the comparator returns 1 in ascending and -1 in descending. As a result, compare(a,b) and compare(b,a) give the same sign, which breaks the comparator contract. It may also make the JDK sort throw, and it ends the loop before the secondary keys are consulted.

The fix is to check for both values being null before the one-sided null check, in both branches, and to continue to the next key. This is the same thing that should happen for equal non-null values. I am keeping the existing one-sided null ordering unchanged. A test should sort rows that share a null primary key and differ on a secondary key, in both directions. It should also check that the sign of compare(a,b) and compare(b,a) is symmetric when both values are null.